Amplitude screen views and button taps cannot run in the app yet: recording a screen view, recording a button tap and sending an event to Amplitude exist only in the not-yet-built sources. Screen tracking for the login graph's search routes depends on them, so it cannot ship either. Screen views, button taps and event sending should be part of the built app, with their current behaviour unchanged. Property ordering and overrides must stay the same, and so must the debug log of each event. The members that are still missing should stay where they are and be clearly marked as pending.

The unbuilt tracker currently holds three members the build needs. `trackScreenView` makes a "[Amplitude] Screen Viewed" event and puts "[Amplitude] Screen Name" into the properties first, so a caller property with the same key replaces it. `trackButtonEvent` makes a "Tap Button" event with "button name" and the screen name. It drops blank extra keys and lets other extra keys overwrite those two. It puts "location" last, so location wins. `sendEvent` sets the log tag "AMPLITUDE". It builds a property dump with `FeatureInitializer(2)` for each entry, or null when there are no properties, logs it, and then passes the event to the lazily held `AmplitudeClient`. The search-route kind of `CategoryTrackingCoroutine` calls `trackScreenView` through the navigator, so that kind cannot be built until these members are built.

I will move the three methods into the built tracker unchanged, rather than moving the whole class. The full constructor also sets up the button trackers' delegate and starts two background jobs, and I am not ready to build their dependencies. The built constructor therefore only stores the application and wraps an `AmplitudeClientProvider` in the `DISdkContextType` holder. A comment will point to the unbuilt file for the rest. `sendEvent` depends on classId 2 of `FeatureInitializer`, so that case moves too. The built `FeatureInitializer` handles only that case and throws an `IllegalStateException` naming the classId for anything else, so a missing branch fails loudly. Kind 2 of `CategoryTrackingCoroutine` moves the same way. In the built copies I use `kotlin.Pair` for the map entries instead of `OptionGroup2`. That is probably what `ObjectTypes.linkedMapOf` expects there, but it still needs a check. Each unbuilt file gets a header saying what remains and where the built part lives.

For edge cases: both trackers call `getClass()` on the screen name or button name, so a null name fails at once. The search-route kind's comment says it tracks a route even when `analyticsName` is null, so it still needs a look at which `trackScreenView` that call reaches and what a null name does there. A null properties map must log null rather than an empty dump.

Tests should check the override order: a caller's "[Amplitude] Screen Name" replaces the one passed in. They should check that blank extra keys are dropped while other extra keys overwrite "button name". They should check that "location" beats an extra key of the same name and is absent when null. They should check that `FeatureInitializer(2)` turns key "a" and value 1 into a tab followed by "a":"1". They should also check that any other classId throws with its number in the message.